The project's Base64 utility class is called Base642, a name that is unclear and hides what the class does. It should get a descriptive name, and every caller, including the symmetric key length check in XmlVerificationAction, should keep working exactly as it does now.

Right now XmlVerificationAction imports com.ralreza.util.Base642 and calls Base642.decode(symmetricKey2) to get the decoded byte count for the key length check. Many other classes also depend on the same name for decode, encodeChunked, encodeToString and isBase64Padded: the bootstrap importer and exporter, KeyResolver, ProtectedString, CsrGenerator and others. So renaming the class to Base64Codec only works if every import and call site moves with it. Otherwise the build breaks.

I could leave a forwarding class under the old name, but Base642 is final with a private constructor. Any shim would have to re-declare every method, and it would keep the unclear name alive. A clean rename is simpler. Nothing changes in behaviour. The keylen comparison against requiredBits / 8, the isAllowShortKey() flag and the FIPS mode check all stay as they are. Comments that mention the old name, like the one in XmlUtils, should be updated too. A test should confirm that the decoded length of a known key is the same as before. It is probably also worth searching for any leftover references, including in test sources.